The view-binding classes look up child views through a helper in android.support.v4.media.session, and the calls use three different method names: findChildViewById, findChildView and findChildById. That helper has nothing to do with view binding, and it ties the bindings to an unrelated legacy package. Every binding should use the standard view-binding lookup, so the classes are consistent and no longer depend on that package.

In this binding, bind() looks up button_play, cardView, image and loader_holder with a fully qualified android.support.v4.media.session.ViewLookup.findChildViewById. Each lookup sets id first, so on failure the missingId block reports the last id it tried. Across the other bindings the same helper goes by findChildViewById, findChildView or findChildById, either imported or fully qualified. The likely cause is that the helper was picked up from an unrelated media-session package. androidx.viewbinding.ViewBindings.findChildViewById is the lookup these classes are meant to use. I'm switching every call to it and not keeping ViewLookup under one unified name, because that would keep the dependency on the odd package. Here I keep the fully qualified style and the casts, so only the call target changes. The id-before-lookup ordering and the break-on-null checks stay as they are, which keeps the missing-id reporting identical.

Imports in the other bindings need changing as well. Afterwards, a search should confirm that no ViewLookup reference remains. A test should inflate a layout that lacks one required id and check that bind throws and names that id.